Several network calls in the invite-VIP helper, and many similar call sites elsewhere, pick their background thread through an opaque scheduler accessor, `Schedulers.b()`. Readers cannot tell which pool runs the work. The code should plainly state that these blocking network fetches run on the I/O scheduler and deliver results on the main thread, with the same behaviour as now.

In InviteVipUtil, three Observable.create blocks call YJApiNetTools.getInstance().getWithCache for ShareVipBo or ShareItemPriceBo. Each subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The name b() says nothing about intent. It is unclear what it resolves to, but these are blocking HTTP requests with caching, so the I/O pool is what they need. I'll switch each one to Schedulers.io() and leave the mainThread() observation and the BaseYJSubscriber callbacks alone.

This file shouldn't get a one-off wrapper or a different pool such as computation(). The same pattern appears across the codebase, in the bitmap-loading dialogs, LoginUtils' unsubscribeOn, and places still using AndroidSchedulers.c(), and all of them get the same literal swap, so the readable RxJava names are the consistent choice. The thing to confirm is that b() really maps to the I/O scheduler. If it does, this is a pure rename. A test or manual check should confirm that the share-VIP and item-price requests still run off the main thread and that their callbacks still touch UI on the main thread.